The increase-price task list adapter still binds rows from a placeholder task model with its own field names. The area-explore screens now get their data as bundle objects from the areaexplore bundle package. The gift, nearby-area and explore-task adapters are being moved to those bundles, and this adapter needs to take the same bonus-task bundle. Otherwise the screen cannot be handed the list it actually receives. Title, subtitle, tag image, reward text and the action button's state handling should show exactly as before.

Today the adapter holds a List of IncreasePriceTask from the placeholder package. In onBindViewHolder it reads title, subtitle, labelUrl, reward and state. The state switch drives the action button: 0 and 1 keep it enabled and differ only in text, 2 disables it with the faded background, and any other value leaves the recycled holder as it was. setTaskList keeps the caller's list by reference and then calls notifyDataSetChanged.

The bundle type for this list is probably IncreasePriceTaskBundle, and it names its fields differently. The mapping I'll use is title to title, subtitle to subTitle, labelUrl to tagUrl, reward to rewardTag, and state to status. The switch keeps comparing against the integer cases 0, 1 and 2, so status has to be an int-compatible field, which I should confirm in the bundle class. I'm deliberately not adding a converter from the bundle into the old model. The sibling adapters switch their element types directly, so a direct switch here keeps them consistent and avoids an extra copy of every list. The binding logic, the recycled-holder behaviour for unknown statuses and the by-reference list semantics all stay as they are.

Every caller of setTaskList has to pass bundles now. Those call sites still need a look, as does any code that builds IncreasePriceTask objects for this screen. A test should bind rows with status 0, 1 and 2 and check the button text and enabled flag. It should also check that subTitle, tagUrl and rewardTag land in the subtitle view, the label image and the reward view.